In the product list's marquee banner setup, the local holding the repeated separator-and-content text is called `br`. That name suggests a line break and misleads readers about what gets repeated. It should have a name that says what it holds. Behaviour must stay exactly the same.

In configureMarqueeBanner, when the component has non-empty content, I build a StringBuilder of three spaces, the square string resource, three more spaces, and the HTML-parsed content. The loop over 0..5 appends it six times to sb, and sb becomes the marquee text. The name `br` reads like an HTML line break, but nothing here breaks a line. That is confusing right next to HtmlCompat.fromHtml. Renaming it to separatorAndContent says exactly what is repeated. The existing comment already uses that wording, so the code and the comment will match.

This is a rename only. I won't restructure the builder, for example with repeat(), because that could subtly change how the Spanned content is appended. The declaration and its one use inside the loop are the only references in this method. A test, if one exists, should pin down six repetitions, with the visible marquee text unchanged.